After a successful identity (MERNIS) verification from the profile menu, the success screen shows the wrong content. It should say "Your identity details are verified." and offer only the secondary action, which returns to the saved IBANs screen. The primary button should not appear, so users are not offered an action that makes no sense here.

In the profile menu flow, the test fills the date picker, taps button_verify, waits for SuccessFragment, taps btnSecondary and expects MyProfileSavedIbansFragment. Nothing checks what the success screen says or which buttons it shows. That is how this flow can end with a generic message and a visible btnPrimary without anyone noticing. The fix probably belongs where this flow builds SuccessFragment: pass the identity-verified message and a setting that hides the primary button. I prefer that to changing the fragment's defaults, because other flows that reuse SuccessFragment likely still rely on those defaults. I still need to look at how the fragment receives its arguments and whether it can already hide one button.

The test should pin down that tvSuccessMessage reads exactly "Your identity details are verified.", that btnPrimary is View.GONE rather than just invisible, and that btnSecondary still navigates to MyProfileSavedIbansFragment.